The bottom-sheet popup in the express screen appears without its slide-in animation the first time it opens. It should animate in the same way as the other bottom popups in the app, so that the sheet feels consistent instead of snapping into place.

The code sets the popup's animation style with setAnimationStyle(R.style.main_menu_animStyle), but only after calling showAtLocation(this.parent, 80, 0, 0). Here 80 is Gravity.BOTTOM. A PopupWindow reads its animation style when the window is added. A style set after the popup is already showing probably has no effect until the popup is shown again. So the entrance animation is skipped, and the exit animation may be missed as well. The fix is to set the style before showAtLocation. Calling update() after the late set would also work, but it is a roundabout way to reach the same result.

The dimming code after the call stays where it is, and it must stay paired with onDismiss restoring alpha to 1.0. The same wrong order probably appears in other activities that open this kind of bottom popup, and those need the same reordering. A test should check that the popup window already carries main_menu_animStyle at the moment it is shown.